The settings list in MeFragment uses local names that say nothing about what they hold, and some of them mislead. The mode switch item is called qqItem, the section is musicSection, and the click handlers have names like onClickListener, onItemCPY, onItemSmy and onItemFD, which do not match the modify, agreement, privacy and feedback items they serve. Anyone reading or changing this screen has to work out each name from its use. Each name should describe its item, so the list is easy to follow and to edit. The screen must behave exactly as it does now.

Today initGroupListView builds one switch item for the launcher mode and calls it qqItem. That item has the calculator_set icon and the item_mode strings, and its switch toggles between the default launcher entry and the calculator alias. The function then restores the switch from the "isCal" preference, defines six OnClickListener values, and adds them all, with the remaining items, to a section named musicSection before attaching it to mGroupListView. Nothing about QQ or music appears anywhere in this screen. The listener names are either generic (onClickListener, which opens ImgPActivity.startSet) or opaque abbreviations (onItemCPY for the agreement page, onItemSmy for privacy, onItemFD for feedback). The cause is purely naming. The behaviour is fine, but the names read as if they belong to another screen.

I plan to rename each binding after the item it is attached to: modeItem, onItemModify, onItemAgreement, onItemPrivacy, onItemFeedback, and plain section for the group. That matches the existing onItemHelp and onItemScore pattern, so the whole block reads uniformly. I am choosing a local rename over pulling the listeners into methods or a table of URLs. Restructuring would touch the WebActivity.start calls and their hard-coded addresses and titles, and those should stay byte-for-byte the same. The aboutItem lambda stays inline because it is already clear.

The edge cases are about not changing behaviour by accident. Every use of qqItem has to move. That includes the switch listener, whose comment explains that the alias is enabled before the default is disabled. It also includes the nullable switch?.run block that sets isChecked when "isCal" is true, and the addItemView(modeItem, null) call. Each listener has to stay paired with the same item in the section chain, and the order of addItemView calls must not change, because that order is the on-screen order. Setting isChecked may fire the listener. The existing comment says enableComponent and disableComponent return early when the state already matches, and I am not touching that.

The other renames in the same sweep belong to other files. In DocDao, loadOderThanMaxId becomes loadNewerThanMaxId, which better matches its query, id > :maxId ordered by id, and its caller in PicturesActivity must move with it. CalculatorActivity's buttonIds becomes numpadButtons, since it returns Button instances and not ids. NoteFragment's str1 and str2 become helpTime and noticeTime, since they are timestamps and not strings. ADutils renames isac to hour. The rename to loadNewerThanMaxId is the only one that crosses files. Anything else that calls the old DAO method would probably still need a look before the build passes.

For testing, there is no logic to pin down beyond "unchanged". The useful checks are a successful compile and a quick UI check on the Me screen. The mode switch should still reflect "isCal" and still toggle the launcher alias. Modify should open ImgPActivity. Help, agreement, privacy and feedback should each open the same URL and title as before. Score and about should still work.